The PlaylistComposables fields behind the playlist's rename and delete menu entries have misleading names. deleteMenuItem holds the delete icon, deleteButton holds the "Delete" text, editButton holds the edit icon, and renameButton holds the "Rename" text. The class comment has to warn readers about this, and callers such as PlaylistMenuContent read as if buttons were passed where labels and icons belong. The fields should be named after what they hold, so the menu code reads correctly and the warning can go. The menu should behave and look exactly as before.

Each field in PlaylistComposables wraps one singleton from PlaylistIcons or EmptyPlaylistItem in an a_2 with a fixed integer key. Four of them are misnamed. renameButton wraps PlaylistIcons.renameLabel, editButton wraps editIconVector, deleteButton wraps deleteLabel, and deleteMenuItem wraps deleteIconVector. All but the first sentence of the class comment exists only to explain that mismatch. In PlaylistMenuContent the two K.p_2.b calls pass one of these as the text slot and another as the icon slot, so a reader sees a "button" in the text slot of both.

I am renaming the four fields to renameLabel, editIcon, deleteLabel and deleteIcon, which matches the PlaylistIcons naming they wrap. I am also trimming the comment to its first sentence. Keeping the old names with a better comment would still leave every call site misleading, so renaming is the better choice. Each field keeps its a_2 integer key and its false flag unchanged. I leave those values alone so behavior stays the same.

These fields are public static and final, so every reference has to move with them. PlaylistMenuContent's rename and delete items need updating: the label first, the icon in the fourth argument. The composer flags 3126 and 3078 stay as they are. Other references probably exist elsewhere and still need a search across the project. A test, or at least a compile plus a look at the menu, should confirm that the rename entry shows "Rename" with the edit icon and the delete entry shows "Delete" with the delete icon, in the same slots as today.